In VideoFileUtil, the two async cleanup helpers, cleanupFileAsync and cleanupFileRoundAsync, each store the new Thread in a local variable that is used only once, to start it. Make them read as a single expression so the code is tidier, and keep their behaviour the same.

Right now cleanupFileAsync builds a Thread around a CleanupFileRunnable, assigns it to a local t, and then calls t.start(). cleanupFileRoundAsync does the same with CleanupFileRoundRunnable. The local never escapes. Nothing joins on it, names it, sets it as a daemon or returns it, so it only adds a line. I can construct and start the thread in one chained expression in both places. Each call still starts a fresh thread and runs the same runnable with the same fileName.

I'm deliberately not changing anything else. The comment already says each call spawns a new thread and a failed delete goes unreported. Switching to an executor or adding error reporting would change behaviour and belongs in a separate piece of work. Nothing outside these two methods needs touching, and a test needs no change, because a thread is still started per call and the runnables are untouched.